The point-of-sale sale screen, like several other order screens, still imports its grid classes from the old Grid package and reads the current user's id through an accessor whose name does not say which user it means. The grid and table helpers are being gathered into one Adapters package, and the id accessor is being renamed so it plainly means the logged-in user. This screen must build against both moves. Every audit, creator, gatherer and default-storage record it writes should still carry the logged-in user's id exactly as it does today.

This sale activity builds its line grid with GridAdapter, Record and ReportCell, taken from dorvenia.BusinessMgr.Grid. In many places it also stamps the signed-in operator's id through PublicVariable.getUserId(). That id goes into auditUserId and createUserId on the sale order, into gatheringUserId and createUserId on the t_order_gathering row, and into the createUserId column of the hand-built inserts for t_customer_price and t_customer_stock. It is also the key for the t_user update that stores the default storage once a storage is chosen, and it fills _labSaleUserId when the form is reset.

The need comes from two project-wide moves. The grid classes now live in dorvenia.BusinessMgr.Adapters. The purchase screen gets the same move, and frmOrderReturn moves Cell, RecordAdapter and Row there from the old table package. The accessor for the current user's id is becoming getLoginUserId. The old name is vague in a screen that also deals with customer ids, sale-user ids and storage ids, and in frmOrderReturn the value gets compared against an auditor id. Since the old name is going away, this file will not compile until every call site uses the new one.

I am doing a rename, not a wrapper. I could keep getUserId() as a deprecated alias that forwards to getLoginUserId(), but the other screens are switching all their callers at once, so an alias would only leave two names for one value. For the same reason I am moving the three imports to Adapters and not re-exporting from Grid. The class names stay the same, so only the import lines change and nothing in the body that uses GridAdapter or Record needs touching.

The behaviour has to stay byte-for-byte the same. Each call keeps its surroundings: String.valueOf(...) in the t_user update, direct string concatenation into the customer price and stock insert statements, and setText on _labSaleUserId. So getLoginUserId must return the same type and value that getUserId did. The other screens call .trim() on it and pass it to setText, which suggests a String, but I still need to check the declaration in PublicVariable. If it became a number, the setText call here would change meaning. I am leaving the neighbouring calls alone: _Session.getImportPath() still fills the user-name fields, and PublicVariable.getCompanyCode() and getStoreId() still supply orgId and the storage. Why the user name comes from getImportPath is unclear, but that is not part of this change.

I need to catch every occurrence in this file, and all of them should convert. That includes the ones buried inside long concatenated SQL strings, which are easy to miss on a quick search. After that the remaining callers across the project still need a sweep, because other files change too and any one left calling the old accessor or importing from Grid or table will break the build.

For tests, compiling is the first check. Beyond that, a sale saved through this screen should write the logged-in user's id into auditUserId, createUserId and gatheringUserId. A first sale to a customer should create t_customer_price and t_customer_stock rows whose createUserId equals that id. Picking a storage should update the t_user row whose id is the logged-in user, and a reset form should show that id in the sale-user label. The grid should still render its rows as before.